The contractor tasks screen can crash when the user leaves it while a background request is still running, such as loading a task's comments or completing a task. When the result comes back, the screen tries to show a dialog, update the list or show a toast even though it is gone. Late results should be ignored quietly instead.

In ContractorTasksFragment, the comment fetch for a task runs off the main thread and then switches to Dispatchers.Main to call showTaskDialogInternal or, on failure, show a Toast built from requireContext(). The task-completion flow works the same way: it updates the local list when the result is ok and shows an error toast in its catch block. If the fragment has been detached by then, requireContext() throws IllegalStateException, and building a dialog without a host is also a problem. The simplest fix is to check isAdded at the top of each main-thread block and return@withContext if it is false. The alternative would be to move the work to viewLifecycleOwner.lifecycleScope so it is cancelled automatically. That changes which scope the launches use, and I would have to confirm how they are started, so for now the local guard is the smaller change.

One edge case matters. If completion succeeded on the server but the fragment is gone, the local list is not updated. That should be fine because a fresh view probably reloads the open tasks, but I should confirm it. A test should detach the fragment before each request finishes, in both the success and exception paths, and check that nothing crashes and no dialog or toast appears.